The episode screens don't react when the audio cache announces that an episode has finished loading or is currently downloading. The download state on the page can then stay stale until something else refreshes it. Every podcast episode screen should pick up these two updates as well, so listeners see accurate progress.

In this episode activity, the code that sets up `cacheReceiver` registers it with an `IntentFilter` only if the receiver is still null. The filter covers the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more further down. The LOADED and DOWNLOADING broadcasts are not in the filter, so the receiver never sees them. Any handling the receiver might have for those actions can never run. I'll add both actions to the same filter, next to the existing ones. A separate receiver would mean a second registration to manage for no gain.

The same filter setup appears in the other episode activities, Podcast30030 through Podcast30037. Their variable names vary, and Podcast30033 uses constants, so each one needs the same two actions added. I still need to check that each receiver's `onReceive` actually branches on these actions. If it doesn't, adding them to the filter changes nothing visible. I should also check that an unexpected action falls through harmlessly. A test should send LOADED and DOWNLOADING broadcasts to a live episode screen and confirm that its download state updates.